Two problems on the game screen need fixing. First, every wrong tap and every found difference creates a new sound player that is never released after its sound finishes. Over a long session these players pile up and hold on to media resources. Each one should be freed once its sound has played. Second, when a level's pictures cannot be loaded, the screen just stays blank with no explanation. The player should see a short message saying the pictures could not be loaded. The keep-screen-on setting should also be cleared when it is switched off, not only applied when it is on.

Today WrongTapListener and DiffFoundListener each assign a fresh MediaPlayer to fragment.player.errorPlayer or successPlayer on every tap and only print failures. Nothing ever releases the player, so each tap leaks one. The simplest fix is a completion listener on each player that calls release() on it. That ties cleanup to the moment the sound ends. The alternative is to release the previous player when the next tap comes in, but that still leaves the last one alive. The field keeps pointing at the released player, which suits the tests: they inspect its state rather than expecting null.

GetLevelAction catches loading exceptions and only prints the stack trace, so the liveData block emits nothing and the screen stays empty. It runs on Dispatchers.IO, so the toast has to be shown inside withContext(Dispatchers.Main), using model.context and R.string.error_network_message. The GameViewModel doc comment should say that a toast follows a failed load. In GameStateObserver, the screenOn branch only adds flag 128, so turning the setting off never takes effect. I add an else branch that clears the flag, guarded on activity and window like the add branch.

For tests, the wrong-tap case in GameScreenTest should idle the main looper for a couple of seconds after the error sound starts. It should then assert that the ShadowMediaPlayer state of errorPlayer is END, which pins down the release. The missing-pictures test (level 5) should assert that ShadowToast's latest text equals error_network_message, while the existing checks for an empty drawable and hit counter stay as they are.